The text watchers and callbacks around the business registration and login fragments use meaningless parameter names like paramEditable and paramInt1..3. That makes the watcher code hard to read and review. Rename them to descriptive names that match Android's TextWatcher conventions, with no change in behaviour.

ClearButtonVisibilityWatcher keeps a RegisterBusinessFragment reference. In afterTextChanged it reads the text and sets the fragment's clear-code button to visibility 8 when the text is empty, else 0. beforeTextChanged and onTextChanged are empty. The trouble is only the naming: the constructor takes paramRegisterBusinessFragment, the callbacks take paramEditable, paramCharSequence and paramInt1..3. A reader can't tell which int is start, count or before. The order also differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which matters wherever the ints are used, for example in the phone formatter.

I'll use the framework's own names (s, start, count, after, and s, start, before, count) rather than invent new ones, so they read the same as the documentation. The constructor argument becomes registerBusinessFragment. The sibling watchers and callbacks get the same treatment. Since this is renaming only, the logic, the 8/0 literals and the field stay as they are. Behaviour should be identical, so any existing test of clear-button visibility on empty versus non-empty input should pass unchanged.